The members injector for VideosFragment declares its subscription provider with an unclear type, `Provider<i>`, where it should be an `rx.Scheduler`. As it stands the class does not type-check against the scheduler the fragment needs injected. It should accept and hold a `Provider<Scheduler>` so the fragment gets a real scheduler.

VideosFragment_MembersInjector imports rx.Scheduler, but the `subscriptionProvider` field, the constructor parameter and the static `create` factory all use `Provider<i>`. The name `i` is unclear and probably does not resolve to anything sensible. Either this does not compile, or it does not match what the component passes in and what the fragment's injected field expects. The import suggests the intended type is Scheduler. The same mismatch appears in PhotosFragment_MembersInjector's `schedulerProvider`. The Lightbox injectors have a related fault: they wrap their dependencies in `javax.MembersInjector` instead of `Provider`. Those get fixed together, so the injector layer stays consistent.

The smallest fix is to use `Provider<Scheduler>` in all three places, and to leave the provider names and their order alone so callers of `create` keep working. I still need to check that the component wiring supplies a Scheduler provider here, and that `injectMembers` assigns it to a Scheduler-typed field on VideosFragment. A test should build the injector with a Scheduler provider and confirm the fragment's field receives that instance.